The preferences accessor for the user's language has the odd name getLanguage2. Nothing explains the "2", and readers wonder whether another variant exists. It should have a plain name, and every caller and test should use it, so the language API reads cleanly.

UserPreferences exposes getLanguage2(). It builds a Language from the stored KEY_USER_LANGUAGE string, and when the key is missing it probably falls back to the device language, with "en" only covering a null from getString. Many call sites use it: App localization setup, CalendarViewModel's locale, LoginViewModel, LanguageProvider, TOSActivity, RegistrationFormFragment, the card-reader URL helper and resetPreservingLanguage. Some places also use the setter setLanguage. The "2" suffix suggests a second variant, so the plain name getLanguage reads better. Before renaming, I still need to check that no other member named getLanguage exists that would clash.

This is a pure rename, so behaviour stays the same. I update every caller and the comment in the login-response handler that names the accessor. The tests must be updated too: LanguageTest's assertions after picking German, and the logout check in AccountStateScreensTest. Both should still assert "de", which confirms the rename keeps the stored value as it is.